The callable that loads cart rows with their products is very hard to read and review. Most of its column-index locals have names that have nothing to do with the columns they hold, such as `roomExpertsColumnIndex` for `langMenuIdProductId` or `isOpen` for `quantity`. The cursor, DAO, database and result list have cryptic names too, and the comments refer to calls as `c()`, `i()` and `f()`, which match nothing in the code. Please make the names and comments describe what they refer to, with no change at all to how the query runs or what it returns.

Right now `call()` takes the DAO into `obj` and its `database` into `refdatabase`, then begins a transaction. It opens a cursor `cf` with `DBUtil.query` and resolves sixteen column indexes through `CursorUtil.getColumnIndexOrThrow`. The first pass collects distinct `langMenuIdProductId` values as keys in an `ArrayMap` named `productMapper1`. It then rewinds with `moveToPosition(-1)` and calls `fillProductsById`. A second pass builds a `CartUiDto` for each row, with the `Cart` left null when every one of the sixteen columns is null, and adds it to `record1`. After that it marks the transaction successful and returns the list. The cursor is closed in an inner finally and the transaction ends in an outer one.

The logic is fine. The trouble is the naming. The index variables are named after unrelated concepts (`assetPathColumnIndex` holds `notAvailable`, `htmlColumnIndex` holds `customization`, `appVersionColumnIndex` holds `cart_id`, `i` holds `orignalPrice`, `byteArrayWriter` holds `sellingPrice`, and so on). Because of this, the big all-null check and every setter call have to be checked by hand against the list of lookups. The comment at the top describes the transaction as `c()`, `i()` and `f()`, which is unclear and does not match the real calls. I want every name to say what it holds so the code can be read without a lookup table.

I'll name each index after its column string plus an `Index` suffix: `notAvailableIndex`, `customizationIndex`, `cartIdIndex`, `productIdIndex`, `langMenuIdCatIdProductIdIndex`, `langMenuIdProductIdIndex`, `cartTableProductIdIndex`, `prodIdIndex`, `productJsonIndex`, `quantityIndex`, `orignalPriceIndex` (keeping the column's own spelling), `sellingPriceIndex`, `isFromReorderIndex`, `isDiscountItemIndex`, `discountIndex` and `loyaltyCouponStatusIndex`. I'll also rename `obj` to `cartDao`, `refdatabase` to `database`, `cf` to `cursor`, `productMapper1` to `productsByKey` and `record1` to `rows`. The comments will name `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I could also pull the row-to-`Cart` mapping into a helper or simplify the long null check. I'm holding back on that, because renaming alone keeps the behaviour exactly the same and keeps the review small. Restructuring can come later, once the names make it safe to reason about.

The main risk is putting a new name on the wrong index. The `langMenuIdProductId` index is used in four places: the first-pass key collection, the all-null check, the `setLangMenuIdProductId` call, and the product lookup before `getOrDefault`. All four have to end up on `langMenuIdProductIdIndex`. All sixteen operands of the null check must still be present, each exactly once. Each getter must keep its type, `getInt` versus `getFloat` versus `getString`, with only the argument name changing. The order of operations must not move. The rewind still has to come before `fillProductsById` and the second loop. `setTransactionSuccessful` must still come right before the return inside the inner try, and the two finally blocks must stay nested as they are now.

All of these names are locals inside `call()`, so nothing outside this method depends on them and no other file has to change. A few inner temporaries like `langmenuidprodId`, `productDbDto1` and `cartUiDto2` are already readable enough, so I'll leave them alone to keep the change focused.

A test should check that the result does not change. A row with all sixteen columns null should give a `CartUiDto` with a null `cart`. A row with any column set should fill every `Cart` field from the right column; using distinct values per column would catch a swapped index. A row whose `langMenuIdProductId` is null, or whose key is missing from the map, should get a null `productDbDto`. Rows that share a key should get the same product. On the transaction side, a successful run should commit, and an exception during mapping should still close the cursor and end the transaction without marking it successful.